When several people subscribe to the same competition at almost the same time, the competition's competitor count and coupon total sometimes come out lower than they should. The subscribe screen also handles its loading dialog badly. It can close before the subscription has actually finished. When a Firestore read fails, nothing tells the user, and the dialog can be left in the wrong state. Concurrent subscriptions should always add exactly one competitor and one coupon each. Failed reads should close the loader and ask the user to try again later. This matters because these counters drive competition capacity and payouts.

Right now each subscribe case in SubscribeFragment reads the competition document and pulls FIRE_STORE_COMPETITIONS_COMPETITOR_NO and FIRE_STORE_COMPETITIONS_COMPETITION_COUPONS with getLong. It then writes back the value plus one through dR1.update. That is a client-side read-modify-write. If two users act on the same snapshot value, both write the same "+1" and one increment is lost. It also unboxes getLong straight into a long, so a missing field would throw. The same pattern appears in all four competition cases, and in the increase-chance paths of the sibling competition fragments.

The fix I want is to let Firestore do the arithmetic with FieldValue.increment(1) for both fields. The server applies it atomically, and a missing field is treated as zero. I could wrap the read and write in a transaction instead, but nothing here needs the current value except to add one. An increment is simpler, avoids the retry semantics, and removes the now-unused local reads. The competitor document itself is still written with set, as before. I keep the capacity check in the competitions method as a plain read, because it really does need the value to compare against the limits. There I only add an isAdded() guard so a late callback doesn't touch a detached fragment.

The second problem is the loader. Each case's outer callback ends with an unconditional loader.dismiss(), which fires as soon as that callback returns. The nested get whose success listener does the real work is still pending at that point, so the dialog disappears early. In three of the cases, the "needs at least one coupon" branch relies on a dismiss that sits after the if/else. I want every branch to own its dismiss. The success path already dismisses at its end. The insufficient-coupons branch dismisses itself, and I drop the trailing unconditional calls.

For failures, the nested get gets an addOnFailureListener. The outer callback's condition gains an else branch, which is probably the task-success check. Both route to a small helper that shows R.string.please_try_again_later as a toast and dismisses the loader. A helper keeps the four cases from repeating the same two lines. The other competition fragments call a helper by the same name, so each fragment probably carries its own. I still need to confirm the string resource exists in every locale.

There are edge cases to watch. The helper calls getResources(), which needs an attached fragment, so I should look at whether failure callbacks can arrive after detach. The set and update calls on the competitor and competition documents still have no listeners of their own, so their failures stay silent. I should also check that the first case's insufficient-coupons branch dismisses the loader somewhere. Its surrounding lines aren't being touched here, so I shouldn't assume it does.

A test should pin down a few things. Two concurrent subscriptions against the emulator should raise both counters by exactly two. A competition document lacking the counter fields should end up at one rather than crashing. The loader should stay visible until the success listener runs. A forced read failure should produce the try-again toast and a dismissed loader. The insufficient-coupons path should show its toast and dismiss the loader exactly once.